When I type or pick a file name in the save dialog and then switch to a file type filter that doesn't accept it, the chooser puts back the old name with its old extension. Saving "run.ppf" as a table keeps ".ppf". It should keep just "run", so the new type's extension can apply.

The listener already handles this case. When the filter changes in a save dialog, the selection is null and lastSelected is set, it restores the name by creating a File in getCurrentDirectory() from lastSelected.getName(). The selection goes to null because the new filter doesn't accept the file. So the restored name almost always carries an extension that the chosen filter just rejected. I'll strip everything from the last dot onward before restoring the name. The class comment should also say the name comes back without its extension.

I'm using lastIndexOf('.') because it removes only the final extension, so "data.v2.ppf" becomes "data.v2". Requiring dot > 0 keeps a leading-dot name like ".hidden" whole, and a name with no dot passes through unchanged. The test should select "run.ppf" under a .ppf filter, switch to a .csv filter, and check that the selected name is "run".